When a peer-to-peer mic request arrives while a mic-request dialog opened by a room-wide request is still on screen (or the reverse), the presenter only updates the session inside the existing dialog. The user's accept or decline then goes back through the other path's response handler, so the requester never gets a proper reply. Whatever answer the user gives should always reach the path that sent the request currently in front of them, even when the two kinds of request overlap.

The presenter keeps a single `applyAudioDialog` field that both the peer-session and room-session mic branches fill. Each branch checks whether the field is non-null and, if so, calls `updateSession(session)` and returns. The dialog's handler is bound at construction time: `PeerSessionAudioHandler` for the peer path, `RoomSessionHandler` for the room path. So if the room path built the dialog and a peer request comes in, the dialog now shows the peer session but still answers through `RoomSessionHandler`, and the peer never gets a `responsePeerSession`. The same happens in the other direction.

I'll keep one private boolean in the presenter that records which path built the current dialog. Each branch reuses the dialog only when it belongs to that same branch. Otherwise it dismisses any existing dialog, sets the flag, and builds a fresh dialog with its own handler. I'm choosing this over splitting the field into two dialogs because `applyAudioDialog` is `internal` and other code probably reads or clears it, so keeping one field touches less code. It also means two mic dialogs can never stack. Reusing the dialog within the same path keeps the current behaviour for repeated requests of one kind.

I still need to check where `applyAudioDialog` is set back to null, for example on dismiss or in the handlers. If a stale flag is left behind it does no harm, because the flag only matters while the field is non-null, and both branches reset it before building a new dialog. Tests should cover four cases. A room request followed by a peer request should leave a dialog whose reply calls `responsePeerSession`. The mirrored order should reply through `responseRoomSession`. Two peer requests, or two room requests, in a row should reuse one dialog and only update its session.